The audio player view no longer compiles against the current audio state and MVI base APIs. The saved-state key is no longer reached through the `AudioPlayerStateKeys` holder. The view state's activity flag is now named `active`. The base view's binding factory now accepts a nullable parent. The view needs to build again, with its rendering behaviour unchanged.

Right now `AudioPlayerView` passes `AudioPlayerStateKeys.savedStateKey()` to the `AndroidBindingMviView` constructor. It declares `viewBindingFactory` as taking a non-null `ViewGroup`. In render it bails out on `!viewState.isActive`. All three now clash with the surrounding code. The `audio.state` package provides `savedStateKey` as a top-level value to import directly. `AudioPlayerViewState` probably exposes `active` rather than `isActive`. The base class's abstract `viewBindingFactory` probably takes `(LayoutInflater, ViewGroup?, Boolean)`. I'm matching those signatures instead of adding adapters or aliases in this file. `FragmentAudioPlayerBinding::inflate` already accepts a nullable parent, so the reference still fits. The property key is a plain value, so it is referenced without a call.

The render logic itself stays the same. The inactive check and the null-or-empty audio id check still come before any look at player status, and Idle still triggers `startPlayback` with the last known position. The `lateinit controls` caveat is also unchanged. Other call sites of `AudioPlayerStateKeys` or `isActive` probably need the same update, and that still needs a look. A render test should pin down three things. An inactive state does nothing. An empty or null audio id does nothing. An active Idle state issues exactly one start-playback action.